The confirmation and alert dialog helpers sit in a class named ToastUtils2. The name suggests a second toast utility, but the class builds AlertDialogs, and real toasts live in ToastUtils. The helper class should have a name that says it shows dialogs, so callers can find it easily.

AuthenticationTimeActivity's showExitDialog calls ToastUtils2.showTitledDialog with an empty title and the message it is given, and its positive listener calls finish(). The class's own comment says a null listener just closes the dialog, an empty button text leaves that button out, and toasts belong to ToastUtils. So the "2" name misleads readers into thinking it is a second toast helper. I am renaming the class to DialogUtils and leaving its static methods' signatures and behaviour alone. That keeps the change to a pure rename with no change in behaviour, rather than merging the dialog methods into ToastUtils, which would mix two concerns.

Every caller has to follow the rename. Here that means the import and the showExitDialog call. PhoneAuthenticationActivity also calls showDialog and showTitledDialog and needs the same edits. After the rename I still need to search the whole project for any remaining ToastUtils2 references so the build compiles. A simple check is that the exit dialog still finishes the activity when the positive button is pressed.